The smart-service settings grid cannot tell which services a bought charge package unlocks, or when that package was bought. Because of this it cannot show each service's state or list the most recently bought services first. The package data should carry both facts.

Right now ChargePackageBean holds only a status, a package type and an auto-pay flag, along with whatever else sits further down the class. Nothing on it says which events (smart services) the package opens or when it was bought. The new grid code keys each service by event id and sorts on the purchase time. So the package has to expose both, or the grid has nothing to build its items from. I'll add a list of EventIdBean and a buyTime in milliseconds, each with a plain getter and setter. The list's field type is ArrayList to match how it is probably filled. It starts as an empty list rather than null, so callers can iterate it without a check.

If a package arrives without the list, it simply contributes no services. If buyTime is missing, it stays 0, and that package's services sort last. That needs a look when the grid merges several packages that open the same event id: EventTypeBean treats two beans with the same id as equal, so the caller must decide which buyTime wins. The code that parses packages probably has to fill these fields, and I still need to check that. A test should pin down that a fresh bean returns an empty, non-null event list and a buyTime of 0, and that both setters round-trip.